The screen checker reports views that are too small, out of their area, or covered by other views. It says nothing when a label's text has nearly the same colour as whatever it sits on, such as white text on a white panel or dark grey on black. Such text is effectively invisible to a user, but the screen still passes the check. The checker should flag any non-empty text view whose text colour is too close to the solid background colour under it, so these unreadable labels show up with the other layout problems.

Today the per-view check in ScreenCheck adds a "found" entry when a view is too small. It does the same when the view leaves its frame, which is the window or the nearest scrolling content, and when another unrelated view lies on top of it. Colour plays no part in any of these. A TextView can lay out perfectly and still be unreadable, and the only place to catch that is this same per-view pass, just after the size check.

To compare colours I need the colour actually painted behind the text. A view's own background may be empty, so I walk up from the view through its parents. The first opaque ColorDrawable wins. So does a GradientDrawable whose colour list, resolved for its owner's drawable state, is opaque. That covers the rounded shapes used for panels and buttons. If I meet any other drawable, or a translucent solid one, I stop and report no colour. An image, ripple or half-transparent fill has no single colour, and guessing would produce false alarms. Continuing past it to an ancestor would compare against a colour that is not actually visible.

I skip empty text and fully transparent text colours. For the comparison I sum the absolute red, green and blue differences and flag the view when the total is under 60. That is crude next to a proper contrast ratio, but it is enough for "same colour" mistakes and keeps the code small. A test should pin down several cases: white on a white parent is flagged; black on white is not; text over a translucent or image background is left alone; an empty TextView is ignored.